Every ReactingData entity's getReacting delegates to a helper called gb4.a, a name that says nothing about its purpose. It should have a descriptive name so readers of the trip and flight entities understand the delegation without looking it up.

Right now SCThangItemUnit.getReacting passes this and variableName to gb4.a and returns whatever comes back. Its doc comment repeats that opaque name. The same one-line delegation is in ThangItemUnit, SCTripTab, SCSortTypeList, SCTripSupportUnit, SCTripHotelIndexList, TripCategoryItem, TripHotelIndexList, TripHotelPopuStayTypeList, TabCornrList, SortTypeList and ForYouItemUnit. I'll give the helper class and method meaningful names, ReactingDataHelper.getReacting, matching the overridden method it serves. I'll keep it in the unnamed package so only the imports and call sites change. I'll leave c94 alone because renaming it is a separate job.

Behavior must not change. It is the same static call with the same arguments, so the return value is identical. Every caller has to move together, including the files I haven't opened yet, or the build breaks. A search for any remaining gb4 reference settles that. A test only needs to check that getReacting on an entity returns the same string as calling the helper directly with that entity and key.